The eraser tool ignores purely horizontal or vertical drags. In stream mode, a movement along one axis adds no erase points. In straight-line mode, a horizontal or vertical eraser line never gets an end point. Users expect the eraser to follow any drag longer than the minimum step, whatever its direction. The same flaw affects the straight-line mode of the trace drawing tool. Both tools should treat a move along a single axis as real movement.

Right now the move handler in EraseDrawTool keeps a point only when both the x and the y distance exceed m_PointMinDis, which is 6. In stream mode the distance is measured from the last point, and in straight-line mode from the first point. The comments and the doc on m_PointMinDis describe this as intended. The effect is that a drag along one axis, say a move of (10, 3), is dropped. A straight-line erase along one axis keeps only its start point. The cause is the AND in both checks. The threshold is meant to filter jitter, and a small move on both axes is what jitter looks like. A long move on one axis is real.

I'll change both conditions to OR, so a move counts when either axis goes past the threshold. I considered measuring Euclidean distance instead, but OR keeps the current per-axis threshold and the existing code structure, and it fixes exactly the axis-aligned case. A diagonal move of (5, 5) is still skipped. The replace-second-point logic in straight-line mode doesn't change, so the list stays at the start point plus the latest point. I also need to update the field doc and the example comment so they match the new rule. DrawTraceStepTool's straight-line branch has the same AND check with a 1.0f threshold and gets the same fix. Tests should check that (10, 3) and (0, 10) are kept in both modes, and that (5, 5) is still rejected.